When a user connects a social account from the global create-profile screen and comes back, the details the connector handed over are dropped and no profile gets made. The profile should be made from those details, and the user should be returned to the screen Cancel would go to.

In AppController, setAttendiProfileRequestParams stores the connector's details in a static field, but nothing can read them back. That means the create-profile fragment has no way to tell, when it resumes, that a connector has returned details. I want a plain static getter beside the setter, in the same style as the other accessors here. It is better than having the connector call into the fragment, because the connector's page and the form live apart and the static already acts as the hand-off point. The fragment can read the value in onResume, clear it with the setter so a later resume doesn't resend it, and skip it when the email is null or empty.

I am also giving current_past_tab a default of "CURRENT". Today it starts null. Code that compares it, probably in the event list and tab tests, then needs a value before anything sets it. A test should make a profile from connector details and check that the navigation to the Cancel screen follows.